The date-picker callback for the "from" date in the accounting filter does not line up with the current `OnDateChangedListener` interface. It also casts its listener to a filter callback type that accounting no longer uses. The callback needs to fit the interface and the accounting UI so the screen builds and updates correctly.

TrackingSubmitCallback implements `DatePickerHelper.OnDateChangedListener` but overrides `onResult(String, String, int)`. The interface's method is `onDateChanged`, so the `@Override` no longer matches. The body builds the UI time as amount/format/date and stores it in `tracker.deliveryDate`. It then picks the default period through `DeliveryDateTracker.findDefaultEntry`, stores its id as `entryType`, and updates `fromDateText`, `filterDateTitle` and `filterSubmitLayout` through the listener's fragment. That listener is currently cast to `FilterCallback` from `app.filter`. In this accounting flow it is probably an `AccountingCallbacks` instance now, so the cast would throw at runtime.

I'll rename the method to `onDateChanged` and switch both the import and the cast to `accounting.ui.AccountingCallbacks`, keeping the body as it is. I won't add a bridging default method or keep the old cast, because that would hide the mismatch. TrackingFormCallback needs the same rename and cast for the "to" date, and TrackingCallback needs the same cast for the item click. A test should check that picking a date writes the formatted string into `deliveryDate`, sets `entryType` to the default period's id, and shows the submit layout.